TextUISolver can only be driven from other code today: there is no way to launch it by itself and watch it work through a few basic tasks. I want to run the class directly and see it solve the identity, character-count and space-count tasks with the standard traits. That gives a quick end-to-end check of the solver.

At present TextUISolver has a constructor that takes a TraitsMaker and a solveTasks(List<CTask>) method, which prints per-task status and a summary. It has no entry point, so trying it out by hand means writing a caller first. I will add a static main that builds a TextUISolver with StandardTraits and passes it task_id, task_howManyChars and task_howManySpaces. This needs imports of those three task classes. I keep it hardcoded because main is meant as a smoke run, not a general runner, so it reads no arguments.

The list needs a (CTask) cast on its first element so that Lizt.of infers List<CTask> rather than a list of some task subtype. A test should build the same three tasks, run solveTasks with StandardTraits, and check that each task's solved() is true, using the task name as the failure message.